When a page in the message H5 screen fails its SSL certificate check, the prompt offers "继续" and tapping it loads the page anyway. Pages that fail the certificate check should never load. The prompt should only tell the user about the failure, with wording that doesn't promise to continue.

Right now `onReceivedSslError` in MessageH5Activity opens an AlertDialog with "ssl证书验证失败". Its positive button "继续" calls `handler.proceed()`, so the page loads whenever the user taps it. I'll keep the dialog so the user learns why the page stays blank, rather than cancelling silently. The positive button becomes "确定" and calls `handler.cancel()`, and the comment inside the method should describe the new behaviour. The negative "取消" handler is outside what I'm touching, and I still need to check that it also cancels.

InformationDetailActivity and NewPlateFLSMActivity have the same dialog, so they need the same change. A shared test helper should fire `onReceivedSslError` on each screen's web view client with a recording handler. It should then tap the dialog's positive button, idle the main looper, and assert that only `cancel` was called and never `proceed`.